Crash reports sent through HandleException.fullReport only show the stack trace of a wrapper exception created inside the reporter, so the place where the real failure happened is lost. Reports should keep the original exception's stack trace while still carrying the time and device details.

Today fullReport prints the incoming exception locally, then builds a new Exception whose message joins the formatted date-time, the device field name and exceptionMain's toString, and passes that to FirebaseCrashlytics.recordException. The new exception's stack trace is the one created inside fullReport. The original only survives as text in the message, so its frames never reach the dashboard. The Javadoc even says the reported stack trace is the one created here.

The simplest fix is to pass exceptionMain as the cause to the wrapper's constructor. Crashlytics probably shows the cause chain, so the real frames appear, and the extra message context stays. I could record exceptionMain directly and attach the metadata through custom keys instead, but that changes how reports look and group. Keeping the wrapper is the smaller step. I'll update the Javadoc to say the original is attached as the cause. A test should confirm that the recorded exception's getCause() is the same instance passed in.